The ad layer's API is hard to follow. Methods and fields have vague or unclear names: a manager getter that doesn't say which manager it returns, an activity field called `N`, a callback hook named after a generic "ad event", and lifecycle helpers called plain `pause`, `resume` and `release`. The interstitial fragment leans on all of these, so it is hard to tell when an ad counts as shown, closed or failed. I want the fragment to speak the same event vocabulary as the ad networks' interstitial callbacks (loaded, shown, clicked, failed, closed), with no change to when ads appear.

Today `InterstitialFragment` builds an `AdPlacement` with three layout fields. It gets its `AdDisplayManager` from the host `AdActivity` through a field named `N` and reaches the interstitial through `getManager()`. It shows with `show(...)` and falls back to `callback.onFinish(AdFailureReason.NONE)` when there is no manager. Its inner `InterstitialShowListener` restarts `lastShownTime` from an `onAdEvent` override. None of these names says what it does. That is the real problem. A reader can't tell from `onAdEvent` that it is the "ad was displayed" moment, and can't tell from `onFinish` that the caller is being released as if the ad had closed.

I'm aligning the fragment with the names the rest of the ad layer is moving to. The Unity interstitial adapter now reports `onLoaded`, `onLoadFailed`, `onClicked`, `onFailed`, `onShown` and `onAdClosed`. The fragment has to follow. The listener hook becomes `onShown`, which is the call the adapter makes when an ad starts, so the remote-timeout window restarts at display time. The no-manager fallback becomes `onAdClosed(AdFailureReason.NONE)`. That matches the adapter's own failure path, which calls `onAdClosed` after `onFailed` so that waiting callers still move on. I could keep the old names and add aliases, but two names for one event is exactly the confusion I want to remove. A straight rename is cleaner.

The remaining renames are mechanical, but I want each name to say what it does. `getManager()` becomes `getInterstitialManager()`, and `show` becomes `showInterstitial`. `pause`, `resume` and `release` become `pauseViews`, `resumeViews` and `destroyViews`, since they act on the pending native views in `pendingResults`. `canShow(maxCacheSize, maxRetries)` becomes `reachedThreshold`. The old name read like a second timing rule, when it is really the manager's own cache and retry count check. The layout fields get an `Id` suffix. The reason label on `AdFailureReason` becomes `label`. The key builder call moves to `LogBuilder.builder`. `N` becomes `adDisplayManager`.

The behaviour has to stay the same, and a few edge cases need care. The manager path in `canShowAd` still returns true only when `loadedAt > 0` and at least `loadTimeoutMillis` has passed. A non-positive `loadedAt` must still never allow showing through that path. `onDestroy` still releases views only when a manager was set. `onPause` and `onResume` still pass `adsEnabled` through. `onSaveInstanceState` and `onViewStateRestored` still just touch the interstitial manager when ads are disabled. A null `rtbResponse` in the shown hook still logs without an ad name. The fallback still swallows any throwable from the callback.

Other code has to change along with this. `AdDisplayManager`, `AdManager`, `AdCallback`, `AdActivity`, `AdPlacement`, `AdFailureReason` and the log helper all need the matching names. Every other subclass of `AdCallback` and every other ad network adapter probably overrides the old hooks too, and each one still needs a look. An override of `onAdEvent` that nothing calls would compile fine and quietly stop updating `lastShownTime`. I'll search for each old name, not trust the compiler alone.

A test should pin down the end-to-end path, not the names. A splash activity in the chain, run with no real ads, should reach its finish callback exactly once after the load timeout passes. No dialog should be left on screen. That confirms the close and failure path still releases the caller once and only once under the new callback names.